Network calls across the fragments pass the HTTP method to the request helpers as bare integers, such as 1 for POST and 0 for GET. The base classes then check for `requestType == 1` to decide whether to send a body. A reader has to know Volley's internal numbering to tell what a call does, and a mistyped number would quietly change the method. The calls and the body check should name their HTTP method, with behaviour unchanged.

In the scheme-wise tab fragment, the grid request and the detail request both call `executeJsonObjectRequest(true, 1, ...)` against the same GetFamilyDashboardBySchemeGrid endpoint. They are told apart only by `schemeWiseApiCall`. The literal 1 is Volley's value for POST. The base-class helpers compare `requestType == 1` to decide whether to parse the JSON string into a body, so the number works as an unnamed method code shared between callers and helpers. Swapping each literal for `Request.Method.POST` sends the same integer, so request behaviour cannot change. It also makes the call site say what it means. I am keeping the int parameter rather than adding a new enum or overload. An enum would mean changing every helper signature in BaseFragment and BaseDialogFragment and every subclass. Volley already exposes these constants, and the requests are built on them.

This file needs an import of `com.android.volley.Request`. The same swap applies to the other fragments, the adapter, and the `== 1` checks in the base classes. A GET call that uses 0 becomes `Request.Method.GET`. I should still search the project for any remaining bare 0 or 1 passed as a request type, and check that `Request` does not clash with another class of that name already imported in these files. A test should confirm that both scheme-wise calls still go out as POST with their JSON bodies, and that the dashboard grid and the detail dialog still parse as before.